The friends and party screens build their "level" labels through a formatting helper reached via the game singleton, and they send chat text through a packet factory whose generic name says nothing about which packet kind it produces. Other screens are being brought in line with clearer naming for the same helpers. This screen should follow suit, so that readers can tell which packet flavour is sent and where level naming lives. What players see (level labels, group chat) and what reaches the server must not change.

Right now this screen draws three kinds of rows: group members, skill entries and nearby players. Each row's second line joins commonLabels[5], the level text from Game2.getInstance().formatLevel(level), and Game2.getInstance().levelSuffix(level). Separately, chatText builds a packet with Packet.create((byte) 15), writes pos.text, and flushes only if connected. Both calls behave correctly. The problem is what they convey. formatLevel hangs off the Game2 instance though it probably depends only on the level number. And Packet.create sits beside plain new Packet(...) calls elsewhere, such as the OptionMenu handlers for opcodes 32 and 19, without saying how the two packet kinds differ.

The project is moving the level-name lookup into MathUtil as a static nameForLevel, and renaming the factory to createTypeC so the packet kind is visible where it is used. OptionMenu is already switching its -104, -105 and -5 packets to createTypeC. So this screen has to switch too, or it will stop compiling once the old names go. I am leaving levelSuffix on Game2. Only the name part moves, and the suffix is a separate concern that the wider change does not touch here.

I could have kept formatLevel as a thin wrapper that calls the new static. That would keep this file as it is, but it leaves two names for one job, and the others would keep picking the old one. A single path through MathUtil is simpler to follow. This file already imports MathUtil for logError, so no new dependency comes in. For the packet, keeping create as an alias would keep the ambiguity we are trying to remove.

The edge case that matters is identical output. I still need to confirm that MathUtil.nameForLevel returns exactly what formatLevel returned for every level value. That includes the levels that player.getLevel() and entry.level can actually hold, and any out-of-range or zero level, which might have hit a fallback branch before. For chat, createTypeC must produce the same header and framing that create did for opcode 15. The string write and flushIfConnected stay the same, as does the catch that hands errors to MathUtil.logError.

A test should render each of the three row types and check that the level line is unchanged for a spread of levels, including the lowest and highest valid ones. A second test should capture the bytes that chatText sends for a sample message and compare them with the old packet encoding. Any other callers of formatLevel or Packet.create elsewhere in the project probably still need the same update.